Several names in the FAQ/help screen activity are misleading. In the four places that build the forum, gift, coupon and article links, a local called `roleId` actually holds the server id taken from `AppConfig`. The file-chooser helpers are numbered (`openFileChooser2`, `openFileChooser3`), which says nothing about what they do. The wanted outcome is that each name states what it holds or does, matching the renames in the rest of the SDK. Built URLs and file-picking behaviour must stay exactly as they are today.

In each of the four click branches, the activity builds a link through `RoleUrls.getRoleUrl` with the bbs, gift, coupon or article type. It reads `roleName` from `AppConfig`. It then declares a local `roleId` that defaults to "1" and is overwritten with `AppConfig.getInstance().serverId` when that is not empty. The value passed to `getRoleUrl` is a server id, so the name `roleId` is wrong. Anyone reading the call would think a role identifier goes into the URL. I will rename the local to `serverId` in all four branches. The default "1", the `TextUtils.isEmpty` check and the argument position stay as they are, so the URLs come out byte-for-byte the same.

The file-chooser path has a similar naming problem. The chrome client's `openFileChooser(ValueCallback<Uri>, String, String)` calls a static `openFileChooser3(MeritFaqActivity, ValueCallback)`. That static method only forwards to the instance method `openFileChooser2(ValueCallback<Uri>)`, which stores `fileCallback` and starts an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`. The numeric suffixes carry no meaning. I will name both helpers `openFileChooser` and let overloading tell them apart. The static one takes the activity plus a callback; the instance one takes only the callback. Inside the static helper, `mActivity.openFileChooser(valueCallback)` has one argument, so it resolves to the instance method. The raw `ValueCallback` passes to `ValueCallback<Uri>` with an unchecked conversion, as it does today.

There is one trap with the overloads. The call sits inside the inner chrome client class, which itself declares a method named `openFileChooser`. Java's name lookup stops at the innermost class that declares a method with that name. An unqualified `openFileChooser(MeritFaqActivity.this, uploadMsg)` would therefore be checked only against the inner class's methods and would fail to compile. Because of that, I will write the call as `MeritFaqActivity.openFileChooser(...)`. I could have kept a distinct name for the static helper to avoid the qualification. But the static method is only a thin forwarder, and one name for the whole chooser path reads better once the call site is qualified.

Both helpers are public, so other code could call them by the old names. I still need to search the project for `openFileChooser2` and `openFileChooser3`. That includes any WebChromeClient in other activities or reflective lookups, and every hit must move to the new name. The other `openFileChooser` overloads that the WebView may call on older Android versions also need a quick check, so I don't leave a mix of old and new names. The other renames going in alongside this one (`questionnaireCallback` in place of `od`, `errorJson`, `oneClickStatus`, `apiCallback`) are in other files and do not touch this activity's logic. I need to confirm nothing here refers to the old `AppConfig.od` field.

Edge cases are the same as before. An empty or null `serverId` in `AppConfig` still falls back to "1", and an empty `roleName` still keeps its default. The deferred `mHandler.sendEmptyMessageDelayed(3, 1000)` after each `loadUrl` is untouched. The chooser still overwrites any pending `fileCallback` with the new one, just as it did under the old name.

A test should check that for each of the four link types, `getRoleUrl` receives the configured server id, or "1" when it is empty. The resulting URL should equal what the old code produced. A second test should trigger the chrome client's three-argument `openFileChooser` and assert two things: `fileCallback` is set to the passed callback, and the started intent is `ACTION_GET_CONTENT` with `CATEGORY_OPENABLE`. Beyond that, the main check is that the module compiles. That catches any missed caller of the old names and the inner-class name lookup.